On the crop screen, the vertical-flip button works by toggling unclear internal fields of the crop activity, and it silently does nothing when that internal object is missing. It should flip the crop image vertically every time. The translation screen's open-typing action also needs fixing.

Right now kind 0 of MultiClickListener casts the target to CropImageActivity and reads its nullable `e`. If `e` exists, it flips the boolean `l` and calls `b(width, height, true, false)`. The names are unclear, so it is hard to know that this means a vertical flip, and the code depends on internals of the cropper. The cropper library's CropImageView has a public `flipImageVertically()`. My plan is to look up the view with `com.canhub.cropper.R.id.cropImageView` and call that method, which needs the CropImageView import. The null-safe call keeps the current behaviour when the view cannot be found: nothing happens. ActionClickListener's horizontal flip gets the same treatment with `flipImageHorizontally()`, so the two buttons stay consistent.

For kind 2, `f0_2.b` takes an activity and a `() -> Unit`. It shows the interstitial and then runs the action. I will pass `TextTranslationActivity.OpenTypingScreenAction(activity)` instead of `ActionCallback`. I still need to check that this class exists in TextTranslationActivity and fits that function type. A test should show that one tap flips the image vertically, a second tap restores it, and the horizontal flip state is not touched.